The magazine catalog screen, like several other fragments, no longer builds. It imports a base fragment, an R class and an insets helper from packages that no longer hold them. It also calls adapter and OkHttp APIs that the project's current libraries don't expose. The screen should compile against the shared toolbar fragment and the common util package, and keep loading and showing catalog columns as before.

MagCatalogFragment extends a BaseFragment from app.task.ui.flow and pulls R from app.task.ui. It takes doOnApplyWindowInsets from support.view.insets. After loading columns on Dispatchers.IO it hands them to the adapter with setItems, then scrolls to the saved position. It reads the OkHttp response through the `body` property. None of these references resolve anymore. The fragments are being moved onto ToolbarFragment, and the helpers now live in com.eldavo.task.util. The project's OkHttp version exposes body() as a method, and the catalog adapter is now list-submitting and offers submitList. The sibling fragments (MagFragment, MagDetailFragment, RssFragment and others) get the same treatment.

I import ToolbarFragment under the alias BaseFragment so the class declaration stays untouched, which matches how the other fragments are done. I pick up R from com.eldavo.task and the insets helper from the util package. Then I switch to submitList and response.body(). submitList may diff asynchronously, so the scrollToPosition that follows could run before items land. The comment says restoring the position needs a non-empty adapter, so I should check whether the scroll needs the commit callback. That comment also still mentions setItems and should be updated. The null assertion on the body stays as it is. A test should check that catalog columns appear after loading and that the scroll position is restored on return.